The shared game base classes and exam helpers have moved to a new, exam-specific naming scheme. The reading part that follows the listening parts, built on the multi-option game, still uses the old names, so it no longer lines up with its parent. It needs to work against the current base API and behave exactly as before. That means four questions, the "Reading 1" heading with "(4 points)", the same scoring of correct, turns and mistakes, and a move to the next part when done: ExamGame8View for level 1, ExamGame7View otherwise. Every exam part should use one consistent vocabulary.

Today ExamGame6View sets a round count of 4 before calling super.initViews(). It then sets a title, subtitle, description and animation, shows the exam title, starts the tutorial and refreshes the points. In startNextRound, once getRemainingRounds() is below 1, it reads the level from getProgress() and navigates to ExamGame8View for level 1 or ExamGame7View otherwise. Before that, each call decrements the count, calls super and advances the exam timer. A correct answer adds one to correct and one to turns. A wrong answer adds one to mistakes and puts getCurrentItemId() into the answered ids. initGame sets a timer limit of 1 and turns on auto start. Two hooks, showCharacterDetail and openSearchResult, are overridden with empty bodies to silence base behaviour the exam does not want.

The parent classes and exam helpers now use exam-specific names. Several @Overrides here therefore point at methods that no longer exist under those names, and the helper calls are stale. ExamGame3View, ExamGame4View and ExamGame8View are being moved to the same names, so this class should follow the same pattern rather than get its own shims. I prefer renaming the call sites directly over keeping old-name aliases in the base. Aliases would leave two vocabularies alive, and the point is that every exam part reads the same way.

The mapping is mostly mechanical: round count becomes the exam question count, getProgress becomes getExamProgress, navigateTo becomes openActivityAndFinish, initGame becomes initGameData, and advanceExamTimer becomes onExamQuestionAnswered. A few pairings are less obvious, and I want to check them in the base class rather than trust the names. The tutorial description string now goes into setExamSectionTimer, and the lottie path goes into setExamAudioName. startTutorial becomes setupExamFooter. getCurrentItemId becomes getNumberId, and it must still return the id of the current item, or the answered ids fill with the wrong values. The silenced hooks become playGameAudio(boolean) and openWord(String). I need to confirm those are the parent methods whose default behaviour the exam should suppress, since an empty override of the wrong hook would quietly mute something needed.

Nothing about the flow should move. The count still starts at 4 and is set before super.initViews(). The check stays "less than 1". The decrement still happens before super.startNextRound, with the answered-question callback after it. The level branch, the timer limit of 1 and auto start stay as they are. The scoring increments stay at one each.

A test should step through the part and pin down several things: the count goes from 4 down to 0, the call that finds 0 leaves the part, and level 1 lands on ExamGame8View while other levels land on ExamGame7View. On a correct answer, correct and turns each rise by exactly one. On a wrong answer, mistakes rises by one and the current item id is added to the answered ids. After data setup, the timer limit is 1 and auto start is on. It should also confirm that the heading reads the reading string plus " 1" and that the points label reads "(4 …)".